The "more" click tracking in the game center home list calls `ClickRecordUtil.r1`, whose name says nothing about what it records. Anyone reading or extending the analytics code has to look up what it does. The call should read clearly as game-center "more" tracking, with the same behaviour as today.

In `GameCenterHomeAdapter`, the click listener for a section's "more" entry picks an activity. If the item name equals `R.string.str_g_fine_recommend`, it opens `GameFineActivity`; otherwise it opens `GameCircleListActivity`. Both branches then call `ClickRecordUtil.r1` with the item name, passed through `StringUtils.nullToEmpty`. The problem is only the name `r1`, which is unclear. The same kind of tidy-up is happening elsewhere, for example `DisplayImageOptionsFactory.getRoundedOptions` and `getDefaultOptions` becoming `roundedOptions` and `defaultOptions`.

I'm renaming the method in `ClickRecordUtil` to `trackGameCenterMore` and updating both branches here. Keeping `r1` as a forwarding alias would leave the unclear name around, so I'd rather rename outright. Every other caller of `r1` still needs a look so the build doesn't break. The arguments, the null-to-empty handling and the order of starting the activity and then recording stay the same. A test should confirm that clicking either branch still records exactly one event carrying the item name.